The Robolectric tests carry opaque journey codes such as J24 and J20 in their class comments and as prefixes on test method names (j24..., j20...). These codes mean nothing to someone reading a test report or the source. Test names and doc comments should describe only the behaviour under test, so failures read clearly and the names stay meaningful without a lookup table.

In the app pickers test, the class Javadoc opens with "J24, J20:" and two methods are named j24PickedAppsLeaveTheDrawerAndUnpickedOnesComeBack and j20ALockedAppAsksForTheDeviceCredentialFirst. The same pattern appears in HomeLayoutTest (J11, J12) and SettingsTest (J18, J22, J23, J25, J27). The codes carry no information a reader can use, and they clutter names that already describe the behaviour well. I drop the prefix and lower-case the first letter so the names stay valid camelCase, giving pickedAppsLeaveTheDrawerAndUnpickedOnesComeBack and aLockedAppAsksForTheDeviceCredentialFirst. I also strip the codes from the comment and capitalise the sentence that remains.

I could have swapped each code for a short category word, but the method names already say what each test checks, so that would add nothing. The test bodies stay as they are and no assertion changes. I still need a look for anything else that refers to these tests by name, such as a Gradle test filter or a CI pattern matching "j2*". There is nothing new for a test to pin down. Running the suite and getting the same results under the new names confirms the rename.